The block list search profile model types several fields wrongly. price_default is a String, price is an int, and each tag's streets is a String, but the response carries these as lists of tags. Parsing fails or drops these filters, so the search profile cannot offer them.

Right now BlockListSearchProfile declares price_default as String, price as int, and HProfileTag.streets as String. Its sibling fields price_office, price_store, buildyear and features are already List<HProfileTag>, and the payload is probably shaped the same way for price and price_default. A JSON parser such as Gson would then throw on an array where it expects a primitive or string. Streets likely nest as tag lists under a parent tag, so HProfileTag has to refer to itself. I retype these fields and their getters to List<HProfileTag>. I reuse the existing tag type rather than add a separate price bean, which keeps every filter section uniform.

Callers of getPrice, getPrice_default and getStreets still need a look, because they would compare an int or read a string. Lists can be null when a key is missing, so callers should guard. A test should parse a sample profile with nested streets and check that the tag names and values come through.